On Oracle, building a timestamp from year, month, day, hour, minute and fractional seconds gives the wrong milliseconds. A fraction under 100 ms comes out ten or a hundred times too large, and a fraction that rounds up to a whole second fails to convert. The millisecond part should always be correct.

The SQL_TIMESTAMP_YMDHMS template joins the parts into a string and parses it with the mask 'YYYY-MM-DD HH24:MI:SS.FF3'. The fraction is TRUNC(ROUND((s - FLOOR(s))*1000),0) appended after the dot with no padding. So 5.05 seconds becomes "5.50", and FF3 reads that as 500 ms, not 50. A fraction of .9996 or more rounds to 1000, which gives four digits where FF3 allows three, so TO_TIMESTAMP probably errors. The whole seconds part, TRUNC(s,0), and the CASE that returns NULL when any argument is NULL are fine.

My fix is to left-pad the millisecond value to three digits with '0' and cap it with LEAST(..., 999). Carrying the overflow into the next second would be exact, but it can ripple into minutes, hours and days, which string concatenation cannot handle. Capping loses less than a millisecond. A test should check 5.05 → .050, 5.0 → .000, 5.9996 → .999, 5.123 → .123, and a NULL argument → NULL.